Several click handlers in this listener call short helpers with unclear names, such as `j.P`, `k.S`, `k.O` and `k.H`, for everyday string and file work. These include taking a file's extension, taking the text after the last dot, replacing a substring and finding "kb" in a bitrate label. Nobody can read what these calls do without opening the helpers. The same helpers appear in other listeners and utilities. The code should use standard, self-describing Kotlin library operations instead, and each handler should behave exactly as it does now.

Today the convert branch builds `convertName` from `j.P(new File(convertOrgName))` and lowercases it with `Locale.ROOT`. The comment beside it describes this as the part after the dot, so it is the file extension and maps to `FilesKt.getExtension`. The rename branch takes the current extension with `k.S(currentName, "")`. It swaps that extension for the lowercased format name with `k.O`, then tells the adapter with "RENAME_FILE_NAME". The bitrate branch parses the leading digits of an item such as "128kb/s CBR" by cutting at the index from `k.H(0, 6, item, "kb", false)`. I read these as `substringAfterLast(name, '.', "")`, a case-sensitive `replace(name, old, new, false)` and `indexOf(item, "kb", 0, false)`. I am replacing each call with its named `StringsKt` or `FilesKt` equivalent and importing `kotlin.io.FilesKt` and `kotlin.text.StringsKt` in place of `h7.j` and `s7.k`.

I prefer this to renaming or wrapping the helpers. The stdlib functions already say what they do, and other classes use these helpers too. Those are MediaUtils, CodecItemClickListener, ShareClickListener, DialogClickAction and CompressActionClickListener, and they get the same treatment so the helper imports stop being needed. The non-obvious integer arguments to `k.H` need care. I am assuming they are default-parameter bookkeeping and that the search starts at 0, but I should confirm that against the helper before relying on it.

There are edge cases to check rather than assume. If a name has no dot, `substringAfterLast` returns "". Kotlin's `replace` with an empty old value then inserts the new text at every position. I should see whether `k.O` did the same before calling the two equivalent. `replace` also changes every occurrence, not only the trailing extension. If "kb" is missing, `indexOf` returns -1 and `subSequence` throws, though the comment says positions 0 to 5 all carry it. Tests should pin down three things: the lowercased extension in the convert label, the renamed name for a typical "clip.mp4", and `requestCode` equal to 128 for position 2.